The feed's result handler hands background results to the list adapter through calls with unclear numeric names (access$2700, access$3400, access$2500). Those names mean nothing and do not match methods the adapter declares, so the code is hard to follow and likely won't compile. Results for praise, circle deletion and comment deletion should reach the adapter's real callbacks by name.

Right now handleMessage switches on message.what. Code 1 goes to access$2700 with arg1 and the ResponseBean. Code 2 goes to access$3400 the same way. Code 3 goes to access$2500 with arg1, arg2 and the bean. Any other code is dropped. The adapter sits in the same package and already has a package-private onCommentDeleted(int, int, ResponseBean). It probably also has onPraised and onCircleDeleted with the (int, ResponseBean) shape, but I still need to confirm those. So the handler can call this.owner.onX(...) directly. I could add static wrappers that keep the numeric names, but that would keep the meaning hidden, so I'll use the real methods. I'll also update the class comment so each code names its callback.

The casts, the arg usage and the dropping of unknown codes all stay as they are. This ties into other work in the same package. The adapter has to build a FeedHandler, and PraiseTask2 and the image click listeners need the same renaming away from access$ calls. A test should post what=3 with a row and a comment index and check that exactly that comment is gone. It should also check that codes 1 and 2 reach their callbacks and that an unknown code does nothing.